The sign-up documents adapter depends on classes with unclear short names: a view lookup helper in `androidx.activity`, and `Unit`, `Function1`, `Intrinsics` and a file-extension helper under packages like `ck`, `pk`, `qk` and `nk`. Nobody can tell what these are or keep them in line with the real AndroidX and Kotlin libraries, and the same problem runs through many other screens and adapters. The adapter should depend only on the standard, documented AndroidX and Kotlin APIs. Rows must look and behave exactly as they do now, so the code stays readable and keeps building against the libraries the app already ships.

Today `DocsAdapter` binds each document row in a fixed way. Glide loads `iv_add_doc` for position 0 and `iv_remove_doc` for every other row into `firstView`. The text field gets an empty string when `doc.file` is null, and otherwise the file name, a dot and whatever `FileUtils.getExtension(file)` returns. `onCreateViewHolder` inflates `item_view_other_docs` and looks up `btn_add_remove`, `etAdditionalCert`, `iv_upload_other_doc` and `til_edu_cert` one after another through `q.K(id, view)`. It sets `missingId` before each lookup so that a failure names the first view that is absent.

The problem is the set of helpers this depends on. `androidx.activity.q`, `ck.Unit`, `pk.Function1`, `qk.Intrinsics` and `nk.FileUtils` have unclear names that say nothing about what they do. From how they are used, they are probably the AndroidX child-view lookup and the Kotlin standard library's `Unit`, `Function1`, `Intrinsics` and `FilesKt`. The adapter already extends the real `ListAdapter`, so the plan is to point it at those real APIs: `ViewBindings.findChildViewById`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.io.FilesKt.getExtension`.

One detail needs care. `q.K` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap the arguments at all four call sites, or it will not compile because the types differ. The nested null checks stay as they are, because `findChildViewById` also returns null when a child is missing. That keeps the `missingId` reporting behaving the same way. I will also update the comment that names the extension helper so it matches the new call.

I could wrap the old helpers in thin adapters, or keep them and add aliases. That would leave the unclear names in place and add a layer for no benefit. A direct replacement is simpler and matches what is being done elsewhere. The withdraw activity, the hospital input adapter and an investigation activity get the same treatment. There, `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, Glide is called through `Glide.with`, and `RecyclerView.ViewHolder` replaces an unclear holder type. This file is just one part of that sweep. I still need to confirm that any other callers of these helpers are migrated too.

On edge cases: `FilesKt.getExtension` returns the text after the last dot, or an empty string when there is none. Whether `nk.FileUtils.getExtension` behaves the same is probably true but still needs a look. If it differs, the text shown in the field would change. The null-file branch and the position-0 icon choice are untouched. The click listeners, `ItemClickListener` and `ViewClickListener`, are not touched either. `ViewBindings` has to be on the classpath, which it should be, since generated bindings rely on it.

A test should pin down three things. Inflating the row layout yields a holder whose binding holds all four views. Binding position 0 and then position 1 picks the add and the remove drawables. A doc with a null file shows an empty field, while a doc with a file shows the name, a dot and the extension that `FilesKt.getExtension` produces. The minimum bar is a clean compile against the real libraries, with no remaining imports from the short-named packages.